The story edit screen has fallen out of step with the shared screen base and helper utilities, which were reworked for all screens. It still uses the old names for the banner setup, the back-press hook, the toolbar callback, the external-launch flag, screen navigation, the exit prompt, the template list and the story folder. It should work as before. The banner shows and refreshes. Back closes open panels first and asks before discarding edits. Saving opens the share screen. Images are written to the story folder. The right background template is preselected.

Today the edit screen calls ActivityUtils.setupContainer on includeContainer.flContainer, both in init and in onComplete. It overrides getTextCallback and interceptBackPress. It clears the picker state with BaseActivity.setExternalScreenOpen(false), opens the share screen through launchActivity, and asks before leaving through DialogHelper.showConfirmDialog. It finds the default template with IconResources.templateResIds() and builds the save folder from IconResources.storyDirectory(). The shared base now exposes getToolbarCallback, handleBackPress and startScreen, plus setLaunchingExternal as used in the settings screen. ActivityUtils.showBanner is what the other screens use for the banner. So the Kotlin `override` modifiers here no longer match anything, and the helper calls point at old names.

The fix is to move this screen onto the same vocabulary and keep its behaviour. I could keep thin aliases in the base class or the utilities so that old callers still compile. But then each screen could hook in under either name, and a stale override could quietly stop being called. Using the names the other screens already use keeps one path. The base class routes every back press through handleBackPress and finishes only on true. It reports ad and purchase changes through getToolbarCallback().onComplete(). Both work here only if the overrides carry exactly those names.

Each rename needs a quick check that the meaning is unchanged. handleBackPress must keep the same contract: true lets the screen close, false keeps it while the dialog decides. The panel branches and the hasChanges branch depend on that. The include's container id changes from flContainer to adContainer, so the layout probably needs the matching id. I still need to check that. For IconResources.getIcons() I need to confirm it returns the same template resource ids in the same order. Otherwise indexOf returns another position, or -1, which leaves no background selected. StorageUtils.getStoryDirPath() has to point at the same folder as before, or saved stories and the media scan path end up somewhere else. showDiscardDialog has to take the same callback and message arguments and call onExitConfirmClick on confirm.

Navigation needs care. With ads on, startScreen first loads an interstitial and opens the share screen only after the ad closes, or after the load fails. With ads off it opens the screen at once. setResult(555) is still called before startScreen, so the calling screen still gets its result. I need to look at what runs after startScreen in that block. If the screen finishes right away, the interstitial callback may arrive for an activity that is already finishing.

The picker flag has to be cleared on every return from the picker, including a cancel, as the comment says. It is cleared on entry to onImagePicked before the result code is checked. That keeps the app-open ad from showing when the user comes back from the gallery. The code that launches the picker probably sets the flag to true under the new name too, and I need to check that.

A test should check the following. Back with the image panel open closes the panel, not the screen. Back after a panel was opened shows the discard prompt and the screen stays. Back with nothing changed closes the screen. A cancelled pick still clears the external-launch flag. A saved image lands in the story directory and its path reaches the share screen as STORY_LINE_FILE_PATH. The default template index matches the position passed in POSITION_CLICK. onComplete shows the banner in the include's ad container.